The result codes that the drum screens exchange have misleading names. The "audition" result is called RESULT_SAMPLE, mixingRequestCode or resultSoundMixing, and the "edit from reel list" result is called REQUEST_EXTRA or alarmTime. Readers mistake result codes for request codes. The names should say what each code means, consistently across screens.

ComposeMusicActivity returns LightningActivity.RESULT_SAMPLE (889) when the user auditions a non-empty beat list. It also checks its own onActivityResult against LightningActivity.REQUEST_EXTRA (555), the code LightningSampleReelsActivity sets when a reel is picked via the "rom_hack" extra. REQUEST_EXTRA is compared against resultCode, so it is a result code that is named like a request code. StarBoardActivity and TurnPlateActivity carry the same 889/555 pair under unrelated names (mixingRequestCode, resultSoundMixing, alarmTime). The existing comments in StarBoardActivity already describe them as the "试听" and "编辑" result codes.

I am renaming only, not merging the constants into one shared class. Each screen keeps its own fields, so the change stays small. The values stay 889 and 555, so the caller and callee still agree. Every reference has to move together: ComposeMusicActivity, the reels activity, StarBoardBeatActivity, and LightningActivityTest's assertions and receiveResult calls. Other users of these fields probably exist and need a grep. The tests should still confirm that auditioning returns the audition code and that receiving it plays the sequence.